The external optics transmission setting on the THG sensor is broken. It is never requested under its own name, and the value read back comes from the temperature field, so it always reports the optics temperature instead of the transmission. Separately, availability callbacks keep firing on every later availability update instead of once. Both should behave correctly.

The list of general setting parameter names contains "ExtOptTemp" twice and never "ExtOptTrans", so the transmission key is probably never asked for. The response handler for the ExternalOpticsTransmission type also reads "ExtOptTemp" with optDouble, so externalOpticsTransmission ends up holding the temperature value, or -1.0 when that key is missing. I rename the second list entry and the lookup key to "ExtOptTrans". I should check elsewhere in the project that the sensor really uses that key name.

In the availability response, availableSettings is updated and then availabilityCallbacks is iterated, but nothing ever removes entries. Registered callbacks therefore pile up and fire on every later response. I copy the list into a local ArrayList, clear the shared list, and then iterate the copy. This makes each callback one-shot, and a callback that registers itself again during notification no longer changes the list while it is being iterated. Tests should check that the transmission value comes from "ExtOptTrans", and that a callback fires once per registration.